Sound effects are named by raw file name wherever they are played: "menu2.wav" is repeated in dozens of menu actions, and "menu1.wav", "button.wav", "whoosh_quite.wav" and "blip.wav" appear across the controller, view and scan code. A typo in any copy fails silently, and swapping or renaming a sound means hunting down every call. Each sound should instead be referred to by what it means (menu action, cursor move, figure drop, figure rotate, scanned line), with its file name kept in one place, while every sound still plays exactly where it does today.

In the menu class, nearly every actionEnter handler ends by calling app.playSound("menu2.wav"). That covers the main menu entries that switch activeGroupId, the "back" items that call setCurrentFromHistory, the profile select and delete flows, the actionEscape of the name text field, and both success branches of the text-entry handling near the end of the file. Elsewhere, keyboard and mouse cursor movement plays "menu1.wav", a figure moving down plays "button.wav", rotation plays "whoosh_quite.wav", and a scanned line that produces a message plays "blip.wav". The string is always passed straight to playSound.

The trouble is that the literal carries two meanings at once: which file to load, and which game event the sound stands for. Because "menu2.wav" is duplicated this often, the file name has become the de facto identifier for the event. That makes changing the asset a search-and-replace job, and a misspelling is not caught at compile time. I want one named constant per event, all living in the class that already manages resources under sydaren.system, so that each call site says what happened and one place says which file plays.

I could put a private static final string in each class, such as a MENU_ACTION_SOUND field in the menu class. That would leave the cursor-move sound defined separately in the controller and in the view, however, so the mapping would still be scattered. Another option is an enum passed to playSound, but that would change the method's signature and every caller for little gain. Plain string constants on a shared Resources class keep playSound's parameter a string, need no change to the method, and gather the mapping in one spot. The names describe the event, for example SOUND_MENU_ITEM_ACTION and SOUND_MENU_CURSOR_MOVE, not the file, so pointing one at a different asset never forces a rename.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, down to the odd spelling "whoosh_quite.wav", which probably ought to be "quiet" but has to match the file on disk. I will not touch the surrounding logic: the blank-name check in the text-field branch, the guard conditions in the view's mouse handling, and the checks on moveFigureDown and rotation results all stay as they are. Sounds that appear only once, such as the scan blip, still get a constant so the approach is uniform.

In the menu file this means adding an import of sydaren.system.Resources and replacing every "menu2.wav" with the action constant. The controller, view and scan classes take the matching constants. Scan needs a new import. The view and controller need one too unless they already have it, and I should check. I also need to make sure no other "menu1.wav"-style literals remain in the project, such as preloading code that might list file names, because that list should reference the same constants.

For testing, a small unit test should assert that each Resources sound constant equals its file name as it is today, which pins the mapping. It would also help to check that every constant resolves to an existing resource file, so a later rename of an asset fails the build instead of going silent. Beyond that, a quick manual pass through the menus and a game round should confirm the same sounds play at the same moments.